The live-clip MP4 export test hard-codes a 1080 x 1620 frame, with the clip at (0,-135) and the still at y 810. The exported frame's size now follows the project's canvas, so those exact offsets are fragile. The test should check only what matters: the clip's frame is drawn on top, partly above the edge, and the still is drawn below it.

Today the loop over encodedFrames asserts exact draw strings: "Bitmap (8 x 8) at (0,-135)" and the still's description at "(0,810)". Those numbers come from assuming a 1080 x 1620 output. Since the frame size follows the canvas, any change to the canvas dimensions breaks the test, even though the layout itself is still correct. Rather than working out the expected offsets from the canvas inside the test, which would just repeat the production arithmetic, I'll loosen the assertion to the layout's invariants.

The clip bitmap should appear with x 0 and a negative y, so I'll match the prefix "Bitmap (8 x 8) at (0,-". The still should appear at x 0, and its text should come after the clip's bitmap in the drawn description. I'll check that with an indexOf comparison, which also confirms the draw order from top copy to bottom copy. The frame count check of 60 stays. I'll rewrite the comment so it says the size follows the canvas.